The online loaders, including the road-impassable loader, no longer build against the current NetworkRequest2 success and error listener types. They still create their listeners the old way, as if those types were interfaces. Every loader's meta and main requests should build against the current types and behave exactly as before: results and errors go through the same finish handlers, so params still leave the requesting lists.

In NTOnlineRoadImpassableLoader, createMetaRequest and createMainRequest build their SuccessListener and ErrorListener as anonymous objects that implement NetworkRequest2.SuccessListener<String>, SuccessListener<ByteArray> and ErrorListener as interfaces. Those types are now probably classes, likely abstract. Kotlin then needs a supertype constructor call in each object expression, and without it the file does not compile. The fix I want is the smallest one: add the empty constructor call to each object expression and keep the onSuccess and onError overrides and their nullable parameter types as they are. I prefer this over a lambda-style conversion because SAM conversion does not work for classes. It also avoids touching the call flow into onMetaRequestFinished and onMainRequestFinished.

The same pattern exists in the other online loaders: quadeTix, road width, station point and the domestic annotation POI loader. All of them need the same edit. The annotation POI loader also uses getLang() and getMeshName() style access, which probably needs to become property access. A compile of the module is the main check. A test could also confirm that success and error callbacks still reach the finish handlers.